The home ad dialog caches its video at a fixed path. If a download is interrupted, a partial file can be left at that path and probably gets played later as if it were complete. Only a fully downloaded video should ever appear at the cached path.

Right now the download writes straight to `path`, and `onSuccess` then calls `FileUtils.copyFile(file.absolutePath, path, false)`. Since the result file is already at `path`, that copy does nothing useful. The real problem is that bytes land at the final location while the transfer is still running. The branch before the `else` probably plays the cached file when one exists, so a killed app or a dropped connection can leave a truncated video that gets treated as valid. I'll point the download at `"$path.tmp"` and move it into place only once it succeeds.

For the move I'll use `File.renameTo` instead of another copy. On the same directory it is cheap and close to atomic, and a failed copy could leave a half-written file, which is the problem I'm fixing. If the rename fails, I still play the downloaded temp file so the ad shows, even though it isn't cached for next time. A leftover `.tmp` from an earlier attempt will be passed to HttpUtils with its resume and rename flags both set to `true`; I still need to check how those flags treat it. A test should kill the download midway and check that nothing exists at `path`.